The banner requests on the take and send home screens outlive their fragments. Each call to load the banner builds a fresh Volley queue, and nothing cancels the request when the fragment is destroyed. If the user leaves the main screen before the banner reply arrives, a late failure or answer still reaches the fragment after it has left its activity. A reply with no data list also makes banner parsing throw. Leaving early should stay quiet, and an empty or data-less reply should leave the banner as it is.

Right now the banner loader in NearbyOrderFragment calls Volley.newRequestQueue(getActivity()) each time it runs and adds the StringRequest to that private queue. The fragment keeps no handle on the queue, so it cannot cancel the request. The callbacks run whenever the network finishes, including after the fragment is destroyed. At that point anything that touches getActivity() or the views can fail. The send-side fragment has the same pattern for its "type" "1" banner call. parseJson is a second hazard: it clears listAds and bannerinfo and then reads info.data.size() without checking anything. An empty body gives a null info, and a reply without data gives a null list. Either one crashes, and the banner may already have been wiped first.

I'll send the request through the base fragment's startRequest instead. As I understand it, that puts the request on the shared queue and cancels it when the fragment is destroyed, but I still need to check IdoBaseFragment to confirm that. Doing it this way also drops the per-call queue and its thread pool. Catching the error inside each callback would be an alternative, but it would still leak a queue per call and still deliver late. In parseJson I'll move the Gson parse ahead of the clears and return early when info or info.data is null, so a bad reply keeps the current banner. parseBannerJson in the other fragment needs the same guard. The unused RequestQueue and Volley imports can go.

For tests, the Robolectric suites should build BaseMainActivity while holding the server's backend lock, so that no reply can arrive. Then they pause, stop and destroy it, stop the server, and wait a couple of seconds. That pins down that a failure arriving after teardown raises nothing, on both the taker and sender sides.